When an event notification with attachments is built, the attachments can come out empty or different from what was set up, even though the emptiness check passes. The output should contain exactly the attachments that were added and checked.

In this branch of the builder, the code calls build() on the attachments' JsonArray builder only to test isEmpty(). Then it passes the same builder, this.attachments.getJsonArray(), to built.add. Building a JSON-P array builder probably resets its contents. If so, the array that gets written is whatever is left after that reset, most likely an empty array, and not the attachments that were just checked. The existing comment already says this.

I will build the array once into a local JsonArray and use it for both the isEmpty check and the "attachments" field. Simply dropping the check is not acceptable, because an empty attachments list must still throw NotificationBuilderException with the same message. A test should build an EventOptions with a title and one or more attachments and confirm the output's attachments array holds those same entries. A second test should confirm that empty attachments still throw.